When the follow feed's server response repeats works that already appear on the page, the Follow tab still shows some of them more than once. Only the first repeated work is handled; any other repeated works stay duplicated. Every work should appear exactly once, however many different works come back and however many times each repeats.

Today `FollowFeedPageList.onPageLoaded` walks the loaded items and, for each one, counts how many copies follow it later in the list. As soon as it finds an item with copies, it posts a `FollowFeedEvent` carrying that entity, its index and the copy count to the main looper, then returns. That early return is the bug. If the page repeats 5001 and also 5002, only 5001 is reported, so whatever handles the event (which probably drops the copies) never hears about 5002.

Deleting the return is not enough on its own. The later copies of a work also have copies after them, so a work that appears three times would be reported again from its second position with a smaller count. I will track the photo IDs already reported in a `HashSet` and post the event only for the first occurrence of each ID. The test loads a feed where the first work repeats twice and the second once, opens the Follow tab, and checks that the page list holds exactly 5001, 5002 and 5003 in that order.